The login screen's state should expose the user's auth state, but it currently receives the observe-user use case's wrapped results unchanged. Observers should get a plain AuthState for each successful result. Non-success results should not reach the screen as login state.

Right now loginState is built from observeUserUseCase(Unit) through transform, which re-emits every result as it comes. The LiveData is declared as AuthState, but the use case probably now returns results wrapped in a Result type. So what flows out is the wrapper, not the state the UI expects. Unwrapping inside transform is the natural fix. When the result is Result.Success I emit result.data, and anything else is dropped. I use transform instead of map because map has to produce a value for every input, and I don't have a meaningful AuthState for an error or loading result. Filtering silently does mean that errors leave the last state in place. I should check whether the screen needs an error signal some other way.

I need to import result.Result and update the doc comment so it matches the new behaviour. The asLiveData behaviour stays as before: collection starts when the LiveData gains active observers and is cancelled only after a timeout once it has none. A test should check that a Success emits exactly its data. It should also check that non-success results produce no emission and don't clear the previously emitted state. It should be written against whatever the other Result variants are.